The login test gathers the browser's entry names by hand. It waits on the browser list view, then casts each adapter item to a CMIS object to read its name. Other tests in the suite already have a shared helper that gives the names shown in the browser. The login test should use that same helper, so every test reads the listing one way and this one carries no duplicated scaffolding.

Right now LoginTest finds R.id.browser_listview on the CalvaActivity. It waits until the adapter exists and has at least one item, then loops over getItem, casting each to CmisObject and collecting getName into an ArrayList. BrowsingTest already calls a names(calva) helper that is probably StandInSupport.names, so this test repeats logic that lives in the support class. I am replacing the loop with StandInSupport.names(calva). That leaves the ListView, ArrayList and CmisObject imports unused, so they go too.

One edge case needs a look. The old code waited for a non-empty adapter before reading. I need to check that StandInSupport.names either waits for loading itself or that login returns only once the listing is filled. Otherwise the assertion that names contains "Documents" and "report.txt" could run against an empty list. BrowsingTest now calls waitLoaded before names, which hints the helper may not wait on its own. The remaining assertions, on the user TextView and the home title, stay unchanged and keep covering the same behaviour.